PlayerFragment checks for an uninitialized playbackManager and compares the current item's id through RuntimeChecks. Related classes use ObjectsUtil or Equality for the same jobs. These null checks and equality checks should go through the standard Kotlin runtime intrinsics so that every class follows one convention.

Today PlayerFragment calls RuntimeChecks.throwUninitializedProperty("playbackManger") when playbackManager is null, and then does `throw null`. It also uses RuntimeChecks.areEqual to decide whether the pair's first element, or noId when the pair is null, matches getInstanceKey().label. Other classes do the same work through differently named helpers such as ObjectsUtil and Equality. I want all of them on kotlin.jvm.internal.Intrinsics. Here that means throwUninitializedPropertyAccessException and areEqual, and the import for it. The null-safe equality and the throw-then-`throw null` pattern keep their meaning. The message keeps the existing "playbackManger" spelling.

Other files are being moved the same way, and some also move rounding to MathKt. I should still check whether RuntimeChecks has any callers left before deciding what to do with it. A test should pin down two things. Playing is true only when the current id equals the instance label and the second element is true. A missing manager throws an uninitialized-property exception that names the property.